In ConfirmOrderActivity, the handlers for the returned address and the returned clearance declare a nullable var, set it to null, and then assign the parse result on the next line. That is clumsier than it needs to be. The same cleanup is happening across other activities. This handler should read plainly, with no change in behaviour.

In onActivityResult, the PICK_ADDRESS_REQUEST_CODE branch declares `var addressBean: AddressBean? = null` and then immediately assigns `AddressListActivity.parseResult(data)`. The PICK_CLEARANCE_REQUEST_CODE branch does the same with ClearanceBean and `ClearanceListActivity.parseResult(data)`. The null initial value is never read. The variables are probably never reassigned either, though I'll check the rest of each branch before making them vals. I'll collapse each pair into a single `val` and let the type be inferred from parseResult. The types can stay written out, but inference is shorter and matches the style the other activities are moving to.

Once the types are inferred, the AddressBean and ClearanceBean imports are no longer used in this file, so they can go. Before removing them I need to confirm nothing else in the file names those types. The existing `== null` checks still need a nullable result. That holds only if parseResult returns a nullable type, which I'll confirm. If it does, the branches behave exactly as before: a null result clears receiverId or tv_clearance, and payment stays blocked until an address is chosen. No new test is needed. The existing tests for picking or clearing an address and a clearance should still pass unchanged.